The B2B request form mapper no longer matches the UI-kit and text-input APIs it builds against. The action-button, primary/secondary button and text-input mapper parameters have been renamed, and the primary button's default style is now a property rather than a function call. The cancel and submit buttons and the company INN input should keep looking and behaving exactly as before. Until the mapper is brought in line with the current names, the form doesn't compile, so the B2B request screen can't ship.

Right now the mapper builds the cancel button as an ActionButtonWidgetUiData that wraps a SecondaryButtonMainUiData. It builds the submit button as a PrimaryButtonUiData, showing Loading while isLoadingState and Content otherwise. It builds the INN input through textInputUiDataMapper.toUiData. All of these use parameter names the components no longer accept: primaryButtonData for the widget's button, data for the button content, hintText and text for the input. The widget's side padding is passed as a bare positional 0 after named arguments. PrimaryButtonStyle.defaultStyle is also called as a function.

The fix is a straight rename so that behaviour is unchanged. The widget takes buttonData. The secondary button takes secondaryButtonMainData and the primary button takes primaryButtonData. The input takes hint and caption. The style becomes the defaultStyle property. I'll name the trailing 0 as sidePadding instead of leaving it positional. With the parameter names shifting, naming it makes clear which field the 0 sets. The buttonId comment still matters: "id_submit" has to stay the same across widget id, button id and ClickData, because a click handler matching on it depends on all three staying equal. So I won't touch those values. The string resources and the loading-state logic stay as they are too.

Other code moves along with this. The view model switches to postValue, ClickData.payload, onResult, and the renamed launchWithStrategy callbacks and publisher argument. Any other callers of these UI-kit types probably need the same renames, and I'll need to check that. For tests, I'd pin down that both buttons keep matching widget, button and click ids. The submit button should be Loading exactly when isLoadingState is true, the cancel button should be disabled while loading, and the INN input should get the c string as hint and the d string as caption.